The member-photo grid adapter copies each list item through a JSON round trip using a helper class with unclear single-letter methods (de.o_2's h and b). Copy items with the standard Gson library instead, so the code is readable and consistent with the other adapters.

In MenMatchLockLikeAdapter's bind code, each entry in mRecyclerMenViewItems is serialized to JSON and parsed back into a DataMenItem, so the blur and border logic works on a copy. That serialize-and-parse step goes through de.o_2, whose names say nothing. Its h serializes, and b takes the class first and the string second. The same helper is being swapped for Gson in the other adapters, in MainActivity, in VideoFragment and in the messaging service. So this file should follow, and the plain choice is new Gson().toJson followed by fromJson(json, DataMenItem.class). The argument order flips relative to b, and this is the easy thing to get wrong. I add the com.google.gson.Gson import and keep the cast and the try block that follows it.

A test should check that the bound DataMenItem has the same fields as the source item but is a separate instance. It should also check that changing the copy leaves the list untouched. Nulls and nested fields probably serialize the same way under Gson, but that still needs a look in the DataMenItem model. Other remaining users of de.o_2 still need a search.